The maps web calls decide where to go in two different places, and those places disagree. When the "band.maps.url" system property names a server, the location helper's geolocation and reverse-geocoding requests are redirected by one piece of code. The place autocomplete calls are redirected by another, and that one only understands paths under "/maps/api/", so it cannot serve a geolocation URL. The code that reads a response body as UTF-8 is also copied in both places. I want one redirect rule that swaps the host of any such URL while keeping its path. I also want one response reader, so the two stay in step.

Today the location helper has a private `server(host)` that returns the "band.maps.url" property when it is set, and the host otherwise. Each caller then appends its own path: "/geolocation/v1/geolocate" for the Wi-Fi lookup and "/maps/api/geocode/json" plus the query for reverse geocoding. It also has a private `read` that drains an InputStream in 4096-byte chunks, closes it, and decodes the bytes as UTF-8. `PlaceAutoCompleteUtil.downloadJsonData` inlines that same loop. Its package-private `serverUrl(url)` takes a full URL instead and keeps the part from "/maps/api/" onward.

The two redirect styles are the actual problem. `serverUrl` only works when the URL contains "/maps/api/". Given the geolocation URL, `indexOf` returns -1 and `substring(-1)` throws, so the helper cannot simply call it. Rather than keep both, I'll make `serverUrl` public and general. When the property is set, it keeps everything from the first '/' after the "//" of the scheme, which drops the scheme and host and keeps the whole path. For the autocomplete URLs the result is the same as before, because their path begins at "/maps/api/". For the helper's two URLs the result matches what `server(host) + path` produced. So the redirected traffic should not change, and only the code path does.

I'll pull the read loop out into a public `read(InputStream)` on `PlaceAutoCompleteUtil`. `downloadJsonData` and both helper calls will use it, and the helper's private `read` and `server` go away, along with its ByteArrayOutputStream and InputStream imports. I considered going the other way and moving the logic into the helper. But the helper class is package-private and sits in the protocol layer, while the util is already public and used by the settings code. Depending on the util is the shorter path.

There are a few edge cases. In the geocode call the query string is appended after `serverUrl` runs, not passed into it. Passing it in would still work, since everything after the host is kept, but keeping the query outside leaves `serverUrl` dealing only with fixed endpoint URLs. A URL with no path after the host would make the inner `indexOf` return -1 and throw. All the callers pass full endpoint paths, so this should not come up, but it is worth knowing. When the property is unset, the URL comes back unchanged.

A test should set "band.maps.url" and check that both the geolocation and geocode URLs map to that server with their paths intact. It should check that an autocomplete "/maps/api/" URL still maps as before, and that clearing the property returns the input unchanged. It should also check that `read` returns a multibyte UTF-8 body correctly and closes the stream.